Two problems sit in the ID card checks of the EDD ID card authentication screen. First, when the issue date is missing or is not exactly eight characters, confirming the error dialog shows the loading indicator, so the screen is left looking busy after a validation failure. The issuer check does not behave this way. Second, when the foreigner ID card name or resident number does not match, the crash report carries the entered and stored name, resident number and nationality in plain text. Personal data must not reach crash reporting. The report should still record that a mismatch happened and which check found it.

Today the issue-date check in EddIdCardAuthPresenter runs when issueDate is null, empty, or any length other than 8. It then calls showConfirmDialog with the alert1_148 strings, and the dialog's action calls showLoading(). The comment even records this: loading is shown here, while the issuer check hides it. Nothing is loading at that point, and the validation has just failed, so this looks like a slip. The user ends up behind a spinner that nothing will clear. The fix is to call hideLoading() in that callback, as the issuer check does, and to update the comment to match.

The second problem is in the two foreigner branches of checkAuthForeignerIdCardEmpty. When the mismatch check fails, each branch builds a string with KonaCrashlyticsUtil.reportAppError. In the first branch the string holds the entered name and the name stored in SharedPrefs under "name.from.cdd.to.edd". It also holds residentNumFirst and the stored social number with its first two characters cut off. The second branch does the same using MainDataRepository's userInfoData realName and socialNo, plus a nationality flag. That puts personal identifiers into a third-party report.

I considered masking the values or sending only their lengths. Either way some part of the identifiers still leaves the device, and each field needs its own masking logic. A fixed message is simpler: "name or residentNumFirst mismatch" for the first branch and "name, residentNumFirst or nationality mismatch" for the second. The existing tags, "checkAuthForeignerIdCardEmpty 1" and "2", still tell the two branches apart, so the report keeps its use for telling how often each mismatch occurs. A side effect is that the report no longer calls substring on the stored social number, although the condition just before it still does.

The true/false results and the alert1_150 messages shown to the user stay the same. I should search for other reportAppError calls that might also send personal data, but that is outside this change. For tests, I want a check that an issue date of a length other than 8, such as 7 or 9, returns false and that the dialog action calls hideLoading, not showLoading. A second check should trigger each mismatch branch and confirm reportAppError receives only the fixed message, with no name or number in it.